The view model factories cast the value from the saved-state provider to HeaderOption, a type from a package called unnamed. That type does not match what the provider supplies, a SavedStateHandle. The casts and types should match the real saved-state type so construction does not break.

Right now FocusExercisesViewModel_Factory.get() pulls a value from savedStateHandleProvider, casts it to HeaderOption, and passes it as the second constructor argument. The provider and variable are named for a saved state handle, so HeaderOption looks like the wrong type. If the provider really yields a SavedStateHandle, the cast throws ClassCastException as soon as the view model is built. The same mistake shows up in PostWorkoutViewModel_Factory, ExerciseFeedbackBottomSheetViewModel_Factory, RemoveEquipmentBottomSheetViewModel_Factory, PasswordlessLoginViewModel_Factory, ScheduleFirstWorkoutViewModel_Factory, and the field and constructor of PostWorkoutStateReducer. So I'm fixing the type everywhere at once, not adding an adapter around HeaderOption.

The fix swaps the import for androidx.lifecycle.SavedStateHandle and casts to that. Argument order stays as it is. The nearby comment still says the value is cast to HeaderOption, and it will need updating. I also need to check that the view model constructors themselves declare SavedStateHandle. A test should build each view model through its factory with a real SavedStateHandle and check that no cast fails.